The index attachment screen has several rough edges. Long-pressing the signature to clear it also opens the signature dialog on release. Confirming the score dialog with an empty or non-numeric value crashes the app, and a score below the allowed minimum is accepted. A failed signature upload closes the progress dialog without telling the user. Each case needs clear, correct feedback.

The long-click listener on ivSignature clears the signature and bitmap but returns false. The long press is left unconsumed, so the click listener still fires and reopens the signature dialog. Returning true consumes it, and the existing comment needs the same correction. In the score dialog's positive button, scoreText.toDouble() runs before any check of the text, so an empty or malformed entry throws. I'll parse once with toDoubleOrNull, toast "请输入分数" and return early on null, then reuse the parsed value for the checks and for indexBean.score. That avoids parsing twice.

The upper-bound check only runs when maxScore is non-zero. I'll guard the lower bound the same way, against the min value already in scope in this dialog code, which probably comes from the index's scoring range. Where that value comes from still needs a look before I rely on it. The new message is "输入分数不能低于最小分数!". In the signature upload's error callback I'll add a "签名上传失败" toast before dismissing the progress dialog.

Tests should cover these cases: an empty score keeps the dialog's submit from calling checkAttachmentsAndSubmit; a score above max or below min is rejected with the right message; a score in range is stored and submitted. A long press clears the signature without opening the dialog, and an upload error shows the toast.